When a plate number is set on the car number input view, boxes beyond the end of the new text keep whatever they held before. Setting "AB" after a longer plate leaves stale characters behind. Setting shorter text should empty the unused boxes and return the eighth-box area to its default state.

In this branch of the text-setting code, I only loop over the characters of the incoming text and write each one into its box. Anything past text.length() is never touched, and the comment even documents this. A previously set long plate therefore bleeds through when a shorter one is set. The eighth box also stays visible and filled even when the new text no longer reaches it. I clear every box in mInputBoxs from text.length() to the end before writing. When the text fits in mInputBoxs, I also reset the eighth-box state: mNewPower becomes visible, mInputBox8 becomes GONE, and its text is emptied. I rewrite the comment to match.

I reset first and then write, rather than tracking the previous length. That way it doesn't matter what state the view was in. Longer text still goes through the existing loop, which routes characters past the seventh into the eighth box, so I leave that path alone. The empty string is an edge case: every box should be cleared. A test should set a long plate and then a short one. It should check that the trailing boxes are empty, mInputBox8 is hidden and blank, and mNewPower is shown.